The save action for the feeding and pumping sheets and the custom-record editor is hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear type and method names instead of the Compose state types and Kotlin standard library functions they actually are. The neighbouring sheet and save-action classes are moving to the real names too, so this class also needs to be readable and type-check against those same APIs. Saving must behave exactly as it does now: the same validation toasts, the same stored fields and the same reminder scheduling.

Right now most state slots in SaveEntryAction are typed as P.Y_2, and the reminder slot is cast to P.c0_2 and read through g(). Blank checks go through B2.m_2.B0, trimming through B2.m_2.S0, splitting through B2.m_2.M0, and sizing through CollectionsKt.o0. The class implements s2.Function0. The scope parameter of the stage 2 constructor is t.v_2. Judging by how they are used, these are a mutable state holder, an int state, isBlank, trim, split and collectionSizeOrDefault. The names give a reader no help, and the sibling classes (FeedingRecordSheet2, FeedSaveAction, ActionHandler) now use MutableState, MutableIntState, kotlin.Pair, Unit and Function0. If this class keeps the old types, its constructors no longer match what those callers hand it.

My plan is a type and call-site rename with no behaviour change. P.Y_2 becomes MutableState, P.c0_2 becomes MutableIntState with getIntValue() replacing g(), t.v_2 becomes ColumnScope, and the f2/g2/s2 imports become their kotlin equivalents. The string helpers become StringsKt.isBlank, StringsKt.trim and StringsKt.split. I keep the untyped Object slots and the stage switch as they are. Reworking the three-stage layout into separate classes might look tempting, but it would break the constructors the sheet classes call. It would also mix a refactor into what should be a mechanical rename.

The split is the call that needs care. The old M0 takes only the string and the delimiter array. StringsKt.split also needs ignoreCase and limit, so I pass false and 0. That gives a case-sensitive split on the ideographic comma, ASCII comma and fullwidth comma with no cap on pieces, which is what the options parsing relies on. The later trim-each-piece and drop-blank pass stays as is. The presizing call becomes collectionSizeOrDefault(parts, 10). I use the fully qualified kotlin.collections name because the g2 CollectionsKt import goes away and I don't want it confused with anything else.

Two call sites are not pure type swaps, and I need to check them. StatsKt.getString2 becomes StatsKt.getString in the valueLabel fallback. I should confirm that getString reads a string value from the map the same way, so a blank valueLabel still falls back to the module name when tracksValue is on. RecordReminderScheduler.INSTANCE becomes RecordReminderScheduler.reminderIds. That value only lands in an unused local called scheduler, but the reference still has to resolve. It probably reflects how that object exposes itself now, and I'll look at the scheduler class to be sure. The real work is still done by the static setReminder call, which gets the same date, hour, minute and int reminder value as before.

Everything else should fall out unchanged. A null recordKey still shows the "先添加宝宝" toast and runs no callback. A blank food name still shows "请输入食物名称", and a blank module name shows "请填写名称". In stage 1, optionTitle is still "" whenever the options text is blank. Other callers that build SaveEntryAction need to pass MutableState and MutableIntState. FeedingRecordSheet2 already holds those types, and I'll check any remaining constructors elsewhere.

Tests should confirm the rename kept behaviour. A whitespace-only name should be rejected. An options string such as one mixing "、", "," and "，" with spaces and empty pieces should produce trimmed, non-empty options. Blank options text should give an empty list and an empty optionTitle. A module with tracksValue on and a blank valueLabel should store the name as its label. The reminder minutes passed to setReminder should equal the int state's value, and onDone should run before onSaved.